Several Robolectric test classes each carry their own private copy of the same small helper. It looks up a view by id, casts it to a TextView and returns its text as a string. SettingsTest, CpuCoolerTest, PhoneBoostTest and JunkCleanTest all do this. Most of them also repeat the same two lines that build MainActivity with an action intent and set it up. The copies are identical, so any tweak has to be made in every file. I want this boilerplate to live in one shared test place, without changing what any test checks.

Today SettingsTest has a private static text(Activity, int) that finds a view, casts it to TextView and turns getText() into a string. It uses it to read the version label, the language label and the temperature unit label. CpuCoolerTest, PhoneBoostTest and JunkCleanTest each have the same method typed on MainActivity. They also each build an Intent for MainActivity with a string action such as "action_cpu_cooler", "action_phone_boost" or "action_clean_junk", then call Robolectric.buildActivity(...).setup().get(). These tests already share a Host class for running the main looper, through Host.run(ms). That makes Host the natural home for these helpers too, rather than a base test class or a second utility.

I'll add a static text helper to Host that takes an Activity, so it covers both SettingsTest's Activity parameter and the MainActivity callers. I'll also add an open(action) that builds and sets up MainActivity for a given action string. Then each test drops its local text method and calls Host.text. The open() or openScreen() methods in CpuCoolerTest, PhoneBoostTest and JunkCleanTest delegate to Host.open but keep their own extra steps: the CpuCounters setup and wait loop, and the Host.run calls. Imports that go unused after this, such as Intent, TextView and Robolectric, should be removed where nothing else in the file needs them. PhoneBoostTest and JunkCleanTest still read item names through TextView casts, so those imports stay there. SettingsTest keeps its own startOnTab, which probably needs a tab extra as well as an action, so I leave it as is.

Since this is a pure refactor, the existing assertions are the check. Every expected string stays exactly the same, and all four classes should pass unchanged after the move. Host.open must still run the full setup() lifecycle, so the screens start exactly as they did before.